The ad event reporter and the native-ad classes use names that misdescribe what they carry. A field called placement actually holds the demand source. A method called reportFailureMessage actually records a click URL on the pending FILL event. getPlacement actually returns the click URL. This makes the event pipeline easy to misread and misuse. The names should say what the values are, with no change in behaviour.

In AdEventReporter, the private field placement is set from the copy constructor and from setPlacement, and it ends up only in ev.setDemandSource(this.placement) when an event is built. So it is a demand source under the wrong name. reportFailureMessage(String message) creates a pending FILL event if there is none, then calls pendingEvent.addTargetUrl(message). Its callers in HouseInterstitial and NativeAdImpl.addComponent pass getPlacement(), and the implementations return click URLs (clickUrl, getClickDestinationUrl, nativeAd.clickUrl, or null for the Facebook adapter). Nothing here is a failure message or a placement.

I'll rename the field, setter and copy to demandSource, and reportFailureMessage to addTargetUrl(String url), matching the builder method it delegates to. I'm renaming rather than adding new methods beside the old ones, because parallel old names would keep the confusion alive.

Every caller and every override has to move together. That means getPlacement becomes getClickUrl on NativeAdContentImpl and its subclasses, and the setPlacement callers in HouseInterstitial and NativeAd2 change too. Other misleading names nearby can go the same way: getContext to getReporter, show2 to show, checkVisibility to downloadImages, and getNativeAdAdapter to createNativeAd. Subclasses elsewhere in the project probably need a look so their overrides still compile.

A null click URL from the Facebook adapter still flows into addTargetUrl, unchanged. A test should check that a built event carries the demand source set through setDemandSource. It should also check that addTargetUrl puts the URL on the single pending FILL event.